The account history helpers for the pending and posted section labels carry an unclear "2" suffix: getPendingLabel2 and getPostedLabel2. The Kotlin currency formatter has the same problem with formatCurrency2. We want plain names so readers don't go looking for a first version. The rename must leave the labels and formatting behaviour unchanged.

In AccountHelper, getPendingLabel2 and getPostedLabel2 each read AccountsConfiguration from ConfigurationRegistry. Each returns a label from the history section configuration, or an empty string when the configuration or the section is missing. isHistorySectionConfigured calls both and treats the section as configured only when both labels are non-empty. The "2" suffix says nothing about meaning, so I'm dropping it. The String.formatCurrency2 extension in FormatUtils, which just delegates to Utils.formatCurrency, gets the same treatment. I'm renaming rather than adding aliases, because two names for one method would keep the confusion going.

The method bodies don't change. I'm only updating call sites: isHistorySectionConfigured here, and the pending and posted headers that HistoryAdapter inserts. I still need to search the project for any other callers of the old names, including Kotlin callers of formatCurrency2, before I consider this done. The Kotlin rename needs extra care. Renaming the extension to formatCurrency could change how existing formatCurrency calls resolve. For example, a call inside a Utils-like scope could now bind differently. I should check that too. A test should pin down that isHistorySectionConfigured returns false when either label is empty, and that the header text matches the configured labels.